CoreRasterLayer still reaches its native handle through an unclearly named accessor, A(), and builds rasters with CoreRaster.fromHandle. Other wrappers are moving their getters to createFromHandle. This class should follow the same conventions so raster getters behave and read consistently.

Right now getRaster passes the result of nativeGetRaster(A()) to CoreRaster.fromHandle. setRenderer passes A() and either the renderer's handle or 0 when the renderer is null. Every other getter I'm touching gets its handle through getHandle(). The raster getters in CoreRGBRenderer and CoreBlendRenderer, along with several envelope and portal-item getters, are switching to createFromHandle. This class is the odd one out on both counts. So I'll use getHandle() in both methods and call CoreRaster.createFromHandle in getRaster. That way the layer uses the same factory and accessor as the renderers that also return rasters. I'm not adding a special path for this class, because that would just keep the inconsistency.

The null handling has to stay the same. setRenderer(null) must still send 0, and that logic doesn't change. The comment above getRaster says a zero handle gives null, the matching subclass comes back for known raster types, and an unknown type throws. That comment still names fromHandle, so I need to check that createFromHandle really behaves that way before I rely on it, and update the comment to match. A test should check three things: getRaster returns null for a zero native handle, it returns the right CoreRaster subclass for a real raster, and setRenderer(null) reaches native code as handle 0.